The shared selectable adapter base class extends and refers to unclear RecyclerView types instead of the public RecyclerView adapter and view holder API. Subclasses and their holders therefore cannot use the standard types. I want this base to be a plain RecyclerView adapter over ordinary view holders, with the same hooks as before. Separately, the static native-ad helper should accept a possibly-null Activity, so that callers holding a nullable activity reference can call it directly.

Right now `SelectableAdapter` extends `androidx.recyclerview.widget.e0_2<g1_2>` and imports `g1_2`. Every hook takes `g1_2` as its holder type: `onSelectedChanged`, `onPremiumChanged`, `onCustomPayload` and the payload overload of `onBindViewHolder`. Those names are unclear, and they are not the RecyclerView API that subclasses and callers would normally use. I'll switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change each holder parameter to `RecyclerView.ViewHolder`. I'm keeping the generic, base-level holder type rather than adding a type parameter for a specific holder. A type parameter would force every subclass to change its declaration, while the generic holder keeps the existing shape, so `selectedPosition` and the hook structure stay untouched.

Subclasses that override these hooks or `onBindViewHolder` need to have matching signatures. That still needs a look across the project, along with anything that calls `notifyItemChanged` with the payload keys this class handles. In the companion, `loadNativeAd` will take `Activity?`, because callers such as fragments may only have a nullable activity. The value passes straight to `NativeAdLoader.loadNativeAd`, so I need to confirm that method accepts a null activity and handles it without crashing. The `AdConfig.getAdState() == 1` gate stays as it is. A test should bind a subclass with payloads and check that selection, premium and custom payloads still reach the right hooks. It should also call `loadNativeAd` with a null activity.